The cone frustum volume and surface-area formulas write pi out as a long decimal literal, repeated four times. That makes the formulas harder to read and leaves room for a mistyped digit in any one copy. The calculations should use the standard library's pi constant. The displayed results must stay exactly as they are now. This is part of a wider cleanup of magic numbers across the geometry screens.

Right now the calculation multiplies by 3.14159265358979323846 in four places: once in the volume expression (r² + R² + rR)·h·π/3, and once each in the base area r1, the top area R1 and the lateral term pMR, which uses the slant height m. The decimal is the same one Java uses to define Math.PI, so as a double it rounds to exactly the same value. Swapping in Math.PI changes nothing numerically. What it fixes is readability and the risk that one copy drifts from the others. I am not going to use funcs.pi, the shared constant the sphere screen now uses. It has only eight decimals, so using it here would visibly shift the last digits of the frustum results. This screen has always been at full double precision, and I don't want to give that up just for consistency.

Nothing else in the method needs to change. The parsing of r, R and h, the slant-height formula and the dec formatting all stay as they are, and so do empty or lone-dot inputs. A test should fix concrete inputs and check that the volume and area strings match what the old literal produced. For example, with r=1, R=2 and h=3, the volume is 7π ≈ 21.99115. A second case with r equal to R would also exercise the lateral term when R−r is zero. Running these tests before and after the edit should show that the outputs are identical.